Parsing a watch-list XML feed with several message elements yields only one UserWatchList, the last one. A document with no message element adds a null or leftover entry. Every message should produce its own entry in the list, in document order, so that multi-message feeds are not lost.

Right now the handler keeps a single in-progress `feed`, and the only call to `feedList.add` is in `endDocument`. So each new message element's object replaces the previous one, and only the last survives into the list. When a document has no message element, `feed` keeps whatever it held before, which is null on a first parse, and that still gets added. The fix is to add `feed` when its own message element closes. I'm adding a `message` branch to the existing `localName` chain in `endElement` and leaving `endDocument` empty.

This way, nothing is added for a document without messages. I should check that `startElement` creates a fresh `feed` for every message, because otherwise the same object would be added repeatedly. A test should parse a document with several messages and assert the count, order and distinct field values. It should also assert that a document with no message element gives an empty list.